Recording the audit entry for a newly added field breaks when the field's new value is not plain text, such as a number or a boolean. Such fields should still get a history entry with the value written as text, so the audit trail stays complete.

In createAuditForNewField, I take the JSON object returned by getValueFromObject and read "rightValue" with getString when the key is present. In the org.json versions I expect here, getString only accepts an actual String. A numeric or boolean right value, which is common for new fields, probably makes it throw instead of giving me text, so the audit for that field is never written. Switching to optString keeps the has("rightValue") guard and the null result when the key is missing. For a present value it gives the value's string form.

One edge case needs a look: if "rightValue" holds JSONObject.NULL, optString returns an empty string rather than null. createAuditFieldHistory and the label mapping should treat that the same as "no value". Tests should cover a new field whose value is a number, a boolean, a plain string, and an explicit JSON null. Each should produce an audit row with the expected text.